Binding a section to a list or map crashes when the element template can't be built into an element, and the elements appended after the template end up bound to themselves instead of their template objects. Unbuildable items should be skipped, and after-template elements should get their own data.

In QBindingEvaluator, the list path iterates the bound list. For each object it asks the builder's buildElementWidthObject for an element from section.getElementTemplate(), then immediately calls section.addElement and element.bindToObject. If the builder returns null, for example because the template is missing or unsupported, we hit a null pointer or add a null element. The map path has the same shape. There is also a separate bug in the after-template loop. It calls element.bindToObject(element), so each element is bound to itself rather than to objelement, its template object.

I'll guard both template loops by skipping items whose element comes back null. The list path gets an if block and the map path a continue. That way one bad template doesn't abort the whole section, and nothing null gets added. In the after loop I'll bind to objelement. I'm leaving the after loop without a null guard for now. Tests should cover a null-returning builder for both list and map binding, and check that after-template elements receive their template object.